When a new value is set on the clear button type editor, the boxes checked for an earlier value stay checked. After setting "Both  Output" and then "Input", the editor still reports Both and Output. The editor should show only the words of the value last set, so edited properties read back correctly.

Right now `setValue` in `ClearButtonTypeEditor` looks for each word ("Both", "Input", "Output") as a substring of `value.toString()`. On a match it checks the box, but when a word is missing it does nothing. Selections therefore pile up across calls, and `getValue` reports the union of every value ever set. I could clear all three boxes first and then check the matches. Still, I prefer giving each `if` an `else` that unchecks its box, so each checkbox's state depends on the current value alone. Substring matching stays as it is, and a null value still isn't handled, as the comment says.

The test sets "Both  Output", then "Input". It expects `getValue` to return "Input  ", which is probably how `getValue` formats a lone Input selection. Setting "" must then clear everything and give back "", which covers the all-unchecked case. I'll also update the class comment so it mentions the clear button editor.